Listeners that read rows from the adapter lists still downcast every element by hand, for example to IncompleteActivity when reading activityId and actionId in the delete-confirm handler. The lists should hand back typed elements, so these casts go away. That makes the code easier to read, and a wrong element type should be caught at compile time.

In DeleteConfirmListener, onClick stores the position in IncompleteActivitiesActivity.deletedRow. It then reads the row twice from owner.activity.activitiesAdapter.values, casting to IncompleteActivity each time, to build the entry_id and type_id strings for DeleteIncompletePostTask. The casts are only needed because values is probably declared as a raw or Object-typed list. The fix belongs at the declaration: the adapter's values field should be typed as a list of IncompleteActivity. Sprinkling checked casts or a helper getter would just relocate the noise. Once the field is typed, the explicit casts here can simply be dropped. Behaviour stays identical: same index, same fields, same string conversion.

The same cleanup has to happen wherever these lists are read. ItemLongClickListener, ItemOpenListener and ScrollPagingListener read IncompleteActivity rows. Other adapters need the same treatment: UserActivityItem, FeedItem and SearchItem values, plus the ProductItem products used by the scroll listeners. Each of those adapters' fields needs its element type, and anything that adds to those lists should probably be checked to confirm it only adds the right type. A compile of the whole project is the real test. A small unit test could also confirm that onClick passes activityId and actionId as strings.